The "My" tab's click handling identifies its views by hard-coded numeric resource IDs instead of the generated resource constants. Those numbers change whenever resources are added, removed or reordered, so after a rebuild the settings, feedback, rating, check-for-update, reminder, ad settings, agreement, privacy policy, help, member info and sign-in entries can stop responding or open the wrong screen. Each entry should stay tied to its own view across resource changes, with the same behaviour as today: the same screen opened, the same events logged, the same login checks.

Right now `MyFragment` registers its click handler with a ButterKnife `@OnClick` listing fourteen view IDs. Eleven of them are bare integers such as 2131231835 and 2131230736, mixed in with three real constants (`R.id.score_tip`, `R.id.score_unit_name`, `R.id.score_text`). The `switch (v.getId())` inside `onClick` uses the same integers as case labels. Only the Chinese comments on each case say which entry is which: 设置 for settings, 会员信息 for member info, 签到 for sign-in, and so on.

The cause is simple. A literal resource ID is only right for one particular generated `R` class. Once a layout, drawable or string is added or removed, aapt can hand out different numbers. Then the annotation binds listeners to views that no longer exist, or to the wrong ones, and the cases stop matching. Nothing in the compiler catches it. The fix is to name every ID by its `R.id` constant, both in the annotation and in the matching case label, so the two always agree and follow the layout.

The harder part is matching each number to the right constant. Some resource names are unclear and do not obviously fit the comment beside them. The privacy policy case maps to `R.id.theme770`, the user agreement to `R.id.big_video`, ad settings to `R.id.big_scorll`, member info to `R.id.background`, check for update to `R.id.carouse`, rating to `R.id.focus`, help to `R.id.roke`, and sign-in to `R.id.calendar`. I won't rename these views now. That would touch the layouts and possibly other code for no behavioural gain. But I need to confirm in the current `R` output that each constant really has the value of the literal it replaces, and that in the layout it sits on the row the comment describes. A wrong pairing would compile cleanly and quietly send the user to the wrong screen.

One thing I could do instead is drop `@OnClick` and call `setOnClickListener` by hand, or turn the switch into an if/else chain. That is unnecessary here. The fragment already implements `View.OnClickListener` and already uses `R.id` constants in the same annotation, so staying consistent is the smallest change. This does rely on `R.id` fields being compile-time constants, which both the annotation and the switch need. That holds in an application module with final resource IDs. If this code ever lives in a library module, or the build makes resource IDs non-final, it would need `R2` or an if/else chain instead, so the module's build settings still need a look.

The bodies of the cases stay exactly as they are: the `StatService.onEvent` calls, the `AccountManager.isLoggedIn` checks, the request codes 113 and 110 passed to `startActivityForResult`, and the transition animations. The cases already keyed on `R.id` constants outside these hunks are left alone. The annotation and the switch must cover the same set of IDs. If any case still uses a number it has no listener for, or a listed ID has no case, it fails silently.

For verification, a build will catch duplicate case labels if two constants turn out to share a value. Beyond that, an instrumented or Robolectric test should click each entry in the fragment and check the activity that gets started: `SettingActivity`, `FeedBackActivity`, `PushAlarmSettingActivity`, `AdSettingActivity`, `MemberInfoActivity` when logged in, and `WebViewActivity` for the agreement, privacy and help entries. That pins each view to its action, even after a resource is added.